Three tests in LoginCenterTest each repeat the same five-step setup to reach the bind screen as a stored guest. Each one starts the SDK in Korean, stores a guest account, opens the login center, taps Bind on the returning-user screen and accepts the agreement. Because the setup is copied, a change to how the bind screen is reached has to be made in three places, and the tests are harder to read. The setup should live in one place, and the tests should behave exactly as they do now.

Today guestBindsToUsernameAndPassword, bindReportsAFailedOrUnreadableRegistrationReply and agreementAndBindScreensAreBuiltAgainForANewActivity each run the same steps. They call init("ko-kr"), then storeAccount("guest", "Guest1", "guest", sign, "10001"), then openCenter(). Then they click "gaearegist" on DalleRioGaeaLoginCenterTwice.dialog and call agree(), which returns the bind Dialog. The only thing that differs is the sign. The first test uses a real sign it gets by posting to api/fregist with the local MAC address, and the other two pass the literal "sign". The third test doesn't even keep the dialog. It clicks "gaearegistback" on whatever agree() returns.

I'll pull these steps into a private helper, openBind(String sign), that returns the Dialog from agree(), and give it a one-line doc comment. The sign stays a parameter rather than being fetched inside the helper. Two of the three tests deliberately use a fake sign, and only the happy-path bind needs a server-issued one. Keeping the api/fregist post in guestBindsToUsernameAndPassword also keeps the network step out of the tests that don't need it. Since the helper returns the dialog, the third test becomes a single call: click(openBind("sign"), "gaearegistback"). The rest of that test reopens Bind from the twice dialog and cancels the agreement. That part stays as it is, because it is what the test is actually checking.

The order of the steps has to stay exactly the same. In guestBindsToUsernameAndPassword, the MAC-address post still runs before init, as it does now. Nothing about what the tests assert changes. They simply exercise the same path through shared setup. The other test class gets the same cleanup for its repeated DalleRio.init block, so this matches that pattern.